Robolectric tests for the Google module share static state between test methods. Singletons such as the credential login, the billing helper, the pay reporter and the host's user, pay and SDK-properties components survive from one test to the next. The older Google Sign-In login also keeps its current user and sign-in client. As a result, a test can pass or fail depending on what ran before it. Every test should start from a clean module and host, with the host's application context set, so the login and payment tests stay independent and repeatable.

Today TestSupport only offers helpers for waiting on the main looper, a recording callback and reading logged lines. It does nothing to reset state. Robolectric reuses the same class loader across tests, so static `instance` fields on GoogleCredentialLogin, GoogleIab, GooglePayReporter, WAUserComponent, WAPayComponent and WASdkProperties keep the objects built by earlier tests. GoogleOldAuthLogin behaves differently: its singleton carries `currentUser` and `signInClient`. A new login test such as "account info is 400 before any login" fails if an earlier test left a user signed in.

These classes have no public reset methods, and I would rather not add test-only hooks to production code. So I will clear the fields by reflection with a small setter that makes the field accessible. For the static singletons I set `instance` to null on a null owner. For GoogleOldAuthLogin I keep the singleton and null its two fields on `getInstance()`, which is probably how it is reached elsewhere. After clearing, WASdkProperties is rebuilt, so I must set its application context again from RuntimeEnvironment's application. I return that application for tests that need it. If a field gets renamed, this fails loudly with a reflection exception instead of silently leaking state, so it throws ReflectiveOperationException.

Each test class calls this in its @Before, before building HostActivity. Together with the new GoogleLoginTest, this should pin down that the "400 before any login" case holds no matter which test ran first.